The range sheet's number fields hold their keyboard settings in FilterRange, but the text-field code takes its keyboard options as a SurfaceState holder. Today FilterRange only exposes a computed keyboardOptions property, so it cannot be passed where that holder is expected. It should be usable directly as the holder the range editor hands its fields, with the same result: a Decimal keyboard for the only caller, and an unspecified keyboard for any code outside the known table.

At present FilterRange is a plain class holding capitalization, keyboardType, imeAction and mask. It builds its Compose KeyboardOptions on every read of a keyboardOptions getter. The getter maps the integer keyboardType code through a private companion list, KEYBOARD_TYPES, running from Unspecified at 0 to Decimal at 9, and falls back to Unspecified for codes outside that list. The field wrapper, SearchInputField.textField, takes a SurfaceState and reads its keyboardOptions field, or the default options when it is null. FilterRange does not fit that parameter.

I make FilterRange extend SurfaceState and pass the built KeyboardOptions to the superclass constructor. The options are then fixed once at construction instead of being rebuilt on each read. Because SurfaceState already declares keyboardOptions as a @JvmField, FilterRange's own getter has to go, or the two would clash. The code lookup runs inside the supertype constructor call, where the class's companion object is still reachable. I move KEYBOARD_TYPES and a small keyboardTypeOf helper to private top-level declarations in the file. The fallback behaviour stays the same. As before, only the keyboard type reaches KeyboardOptions, and capitalization, imeAction and mask are ignored. I note this in the KDoc along with the SurfaceState role.

Callers that read FilterRange.keyboardOptions still compile against the inherited field, but they probably deserve a look. A test should check three things: code 9 gives KeyboardType.Decimal; an out-of-range code such as -1 or 10 gives Unspecified; and a FilterRange passed as a SurfaceState yields the same options through textField.